The student study page and its presenter decide how a calendar reminder flows by comparing the pending reminder type against the bare numbers 65283 and 65284. These cover the chapter-and-live reminder and the live Q&A reminder. The same numbers appear in dialog text selection, analytics scene tagging, permission handling, event posting, and the reminder-history keys that are stored and queried. Nothing ties them to their meaning. A mistyped value would quietly send a reminder down the wrong path or break history lookups. The reminder types should be referenced by meaningful names everywhere, with behaviour unchanged.

Right now the activity branches on `getPresenter().mNowRemindType == 65283` and `== 65284` in several places. One is the dialog that picks the tips text. Others are the permission-granted and permission-request handlers, which decide whether to show the dialog with type 1 or 2 and set `mCreateCalendarReminder`. The tracking code in the `AddReminderEvent` subscriber puts `schedule_reminder_scene` 1 for 65283. For 65284 it puts scene 2 and switches the category. Two click handlers post `new AddReminderEvent(mCourseId, 65283, -1)` and `new AddReminderEvent(mCourseId, 65284, -1)`. The presenter uses the same literals too. It queries history with 65283, dispatches in `addReminder`, writes history rows keyed by 65283 or 65284, and resets `mNowRemindType` to 65283 after each path.

The problem is that nothing ties these numbers together. The numbers are part of a persisted key: the type plus the course id, or the type plus "courseId_liveId". A typo on either the write side or the read side would make `mIsChapterReminderRecord` always false, or a reminder would be created twice, and nothing would flag it. Several comments in the presenter also explain the numbers inline. That shows readers already need a translation.

I want named constants on the `ReminderCreateHistory` entity itself, under a nested `RemindType` holder: `TYPE_CHAPTER_AND_LIVE` and `TYPE_LIVE_QA`. The entity is what `ReminderCreateHistoryUtil` stores and queries, so the type's meaning belongs next to it. That puts the constants in one place for both the database key and the UI dispatch. I considered private constants in the activity and the contract. That would still leave two copies that could drift. A Java enum would need conversion at the persistence and event boundaries, since `AddReminderEvent.type` and the constructor take an int. Plain int constants keep every comparison and call site the same shape. I need to confirm that `RemindType` exists or add it on the entity, with exactly 65283 and 65284, so stored history rows keep matching.

This is a pure rename, so edge cases are about keeping values identical. The constants must be compile-time ints with the same values, because existing installs have history rows with these type values. The tracking branch still leaves any other type at the default category with no scene. `addReminder` still does nothing for other types. The reset to the chapter type after both paths stays. I'll leave the existing comments that mention 65283/65284 alone. They still describe the values accurately, though a later tidy could word them by name.

Beyond the activity, I need to update the presenter in the contract file. I also need the new import of `ReminderCreateHistory` in the activity. I should search the project for any other 65283/65284 literals, such as other subscribers of `AddReminderEvent` or other users of the history util, so the constants are used everywhere.

A test should pin `TYPE_CHAPTER_AND_LIVE == 65283` and `TYPE_LIVE_QA == 65284`. It should check that inserting a chapter history row and then querying with the same type and course id returns it, so `mIsChapterReminderRecord` becomes true. It should also check that `addReminder` routes each type to the right method and resets `mNowRemindType` to the chapter type afterward.